The Parcelable wrappers call IdentityCollection through single-letter methods such as a, b and c. The same letter means different things depending on its argument: a(int) checks for a key, a() reserves one, a(int, Object) stores an instance, and b tests for a reserved slot or looks up an object's key. Reading or reviewing the read/write pairs means keeping that mapping in your head. We want every wrapper, including PointContentDetail's, to call the collection through descriptive names, with serialization behaviour and the parcel layout unchanged.

In PointContentDetail's wrapper, read takes the leading identity int. If the collection already has that key, it throws the instance-loop exception when the slot is only reserved, and otherwise returns the stored object cast to PointContentDetail. If the key is new, it reserves an id, registers a fresh empty instance under it, reads the fields in the same order write wrote them, and stores the finished instance under the original identity. write asks for the object's existing key. If the key is not -1 it writes only that int. Otherwise it writes the key returned by storing the object, then the fields. The logic is sound; only the call names hide what it does.

I am mapping each call to its meaning one by one: a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, a(int, Object) and a(Object) both become put, and b(Object) becomes getKey. I am not touching control flow, the -1 sentinel, the exception text or the field order. The existing comment warns that reads must follow write field for field, so any reordering while editing would break every value after it. In Kotlin the lookup needs an explicit type argument, get<Any>, before the cast, because the Java wrappers can call get without one.

The same renaming has to go through the Variation, Enquete and Ranking wrappers and the rest, and IdentityCollection itself must expose these names. Some comments in the Ranking wrapper still say "b" and "a", and I should probably update them too. A round-trip test should cover a shared reference written twice, so that the second write emits only its key and read returns the same instance. It should also check that every field of PointContentDetail comes back intact, including a null publishedAt and a null status.